When I'm browsing in private mode and tap a visit in the history screen, it opens in a normal tab and leaks out of private browsing. A visit tapped in private mode should open in a private tab, and the app should stay in private mode.

Today the history screen's openToBrowser callback in HistoryFragment calls tabsUseCases.selectOrAddTab(url) with no privacy argument and then navigates to browserFragment. That call probably defaults to a normal tab, so a tap made in private mode opens an ordinary tab. It may even select an existing normal tab with the same URL. The fix is to pass private from the activity's browsingModeManager.mode.isPrivate, which the ext.browsingModeManager extension already gives. I'd rather ask the current mode at tap time than switch the mode after opening the tab. That way the mode stays the source of truth and normal browsing is untouched. I still need to check that selectOrAddTab's match respects the private flag, so a normal tab with the same URL isn't reused.

The test in HistoryScreenTest should set the mode to BrowsingMode.Private and tap a history row. It should then assert two things: the selected tab's content is private, and the mode is still Private afterward, so that navigating to the browser doesn't quietly reset it.